The AppUtils helpers are inconsistent. Some methods test different things for null or emptiness, such as strings, lists and maps, and each has its own name. Other names are unclear about what they do, like the network check and the string-resource lookup. Callers such as the download list click handling have to remember several spellings for what is the same question. The maintainer wants one uniform, predictable set of helper names used across the app, with no change to behaviour. That way the code reads consistently and new call sites don't multiply the variants.

In DownloadClickListener, both click paths do the same thing. Each checks `adapter.offlinePlayEnabled` or a network check through `AppUtils.isNetworkConnected`. Then, for an expired download, each checks the course id and type with `AppUtils.isEmptyString`. A type containing "1" goes to FolderNewCourseDetailActivity, and other types go to the slider course screen. Meanwhile DownloadListAdapter already uses `AppUtils.isNullOrEmpty` for strings like the expiration. That means the same string check currently goes by two names. Elsewhere, lists and maps use `isListNullOrEmpty`, `isListEmpty` and `isMapEmpty`.

I'm consolidating on overloads named `isNullOrEmpty` for strings, collections and maps. I'm also renaming the network check to `isNetworkAvailable`, the resource lookup to `getString`, and the date parser to `getMillis`. Overloading means callers don't have to encode the argument type in the method name. Keeping one old name as an alias would leave the drift in place.

The edge case to watch is semantics. The old `isEmptyString` may treat a null value, or a literal such as "null", differently from `isNullOrEmpty`. I still need to check this in AppUtils before merging both into one. If they differ, expired-download routing could change. For example, a null type would still fall to the slider screen only if the new check treats null as empty. The same check applies to `isListEmpty` versus `isListNullOrEmpty`.

Every caller across the project has to move together: the adapter, both video view models, and probably more files. Overload resolution on a null literal could become ambiguous, so those calls need a look too. Tests should pin down that each `isNullOrEmpty` overload returns true for null and for empty input, and false otherwise. They should also confirm that an expired download with an empty course id doesn't open a course, and that the "1"-type routing is unchanged.